When the track count changes, the play queue's playlist can fall out of sync with it. Growing the count leaves the new tracks out of a non-empty playlist. Shrinking it by more than one leaves stale indices behind. The playlist should always hold exactly the valid indices 0..count-1, so playback never skips new tracks or points at tracks that no longer exist.

In PlayQueue, reshuffle only fills the playlist when it is null or empty, counting from 0 up to this.count. If the list already holds entries and the count grows, nothing is added, so the new tracks can never be queued. On the shrink path, list.remove(Integer.valueOf(this.count)) removes only the single entry equal to the new count. That is correct when the count drops by exactly one, but if it drops by several, every index between the new count and the old one stays in the list and points past the end.

For growth, I'll make the fill condition list.size() < this.count and start appending at list.size(). This assumes the list holds exactly 0..size-1 in some order, which the trimming maintains. For shrinking, I'll walk backwards and remove by position any entry whose value is >= this.count. Going backwards keeps the indices stable, and the explicit int index avoids the remove(Object)/remove(int) ambiguity. Tests should cover growing a shuffled non-empty list, shrinking by several, and shrinking to zero.